Several local variable and parameter names in CObjectHandler are misleading, probably left over from code copied from other handlers. In updateCObject the CObjectMapper is called userMapper. In getFieldValues the list of CFieldValue objects is called resps. In deleteFieldValue the ID of the field value being deleted is called respID, in both the parameter and its javadoc. These names describe users and responses, not objects and field values, which makes the handler harder to read and review. The names should match the domain types they hold. Behaviour, signatures and event payloads must stay exactly as they are.

In updateCObject, a CObjectMapper is built from getDatabase() and stored in userMapper. It calls update(cObject), fills a HashMap with userID and the object's ID, and then publishes an event. getFieldValues collects the FieldValueMapper's getFieldValuesByObject result into resps and returns it as an array, or an empty array when it is null. deleteFieldValue takes respID, deletes it through FieldValueMapper, and publishes event 142 with that ID in the "id" property and in the message text. The code is correct. The trouble is that "user" and "resp" say nothing about objects or field values. Anyone reading these methods has to work out from the types what each variable really holds.

The fix is a plain rename: userMapper becomes cObjectMapper, resps becomes fieldValues, and respID becomes fieldValueID, including the @param line in the javadoc. I am keeping the local name mapper in getFieldValues and deleteFieldValue as it is. It is generic but not misleading, and renaming it would only add churn. I am not touching any logic. The same tidy-up is worth doing in the sibling handlers (CClassHandler's role variables, ChatMsgHandler's and CMessageHandler's objID, PositionHandler's cObjectList) and in CField.setParentClass, so the naming ends up consistent across the codebase.

The edge case to watch is partial renaming. Each occurrence in a method body has to be updated: the mapper call, the "id" entry in longProps, and the string concatenation in publishEvent. Otherwise the code either fails to compile or keeps a stale reference. Renaming a Java parameter does not change the method signature, so callers of deleteFieldValue are not affected. No test needs new assertions. The existing behaviour is what should stay fixed: deleting a field value still publishes the "FieldValueInfo" event 142 with the same userID and id and the message "CFieldValue <id> has been deleted", and getFieldValues still returns an empty array when the mapper returns null.